The network failure tests cover a stopped server and a word with no entry, but nothing checks what happens when a request is cancelled midway. The tag screen's presenter should stay silent after its in-flight request is cancelled: no extra callback to the view. Without a test for this, a regression could go unnoticed and results could land on a screen that has already moved on.

NetFailureTest's tag test attaches a MainSecondaryView to a MainSecondaryPresenter and records each delivered list. It calls getData, waits for the first result, checks the tags are 旅行 and 工作, then stops StubServer and checks that the cached tags come back. The cancellation path, which the presenter exposes through its event field and the oddly spelled cencel method, is never exercised. I want to cover it in the same test rather than add a new one, because the presenter and attached view are already set up and the server is still running at that point.

After the first answer, I call getData again and cancel straight away through presenter.event!!.cencel(). Then I give the looper time with a short loop of sleeps and Host.pump(), so that a callback that wrongly survives the cancel has a chance to arrive. The got list must still hold exactly one entry. The stopped-server check that follows stays as it is. The test name and the class doc are updated to mention cancellation.